The schedule-time screen leaks, and it misbehaves once the fragment is closed. Its result observer stays alive past the fragment's lifecycle and still touches the binding. Detaching the cached view also strips every sibling from the old parent container. Both should be scoped to this fragment alone.

Right now observeViewState subscribes to viewModel.resultLiveData with observeForever. Nothing ties that observer to the fragment, so it outlives it. It keeps the fragment reachable, and on a later emission it can run binding!!.subtitleView.setVisibility when binding may no longer be valid. Switching to observe(this) hands the lifecycle to LiveData: the observer is removed automatically on destroy and is only active while started. I could use viewLifecycleOwner instead, but this fragment caches its root binding across view recreations, so tying the observer to the fragment itself seems the closer fit. I still need to check that observeViewState isn't called more than once per fragment instance, because repeated calls would stack observers.

The detach code runs when binding is non-null. It takes binding!!.root.parent and, if that is a ViewGroup, calls removeAllViews. That wipes out anything else the container holds, not just our cached root. Calling removeView(binding!!.root) detaches only our view. A test should check that other children of the old parent survive the detach, and that the observer stops receiving updates after the fragment is destroyed.